The shared two-argument callback class that drives the card editor's text-style options no longer lines up with the current card editor, sticker and list adapter code. It still refers to an old list adapter type, an old package for the colour helpers, and an old strike-through setter on the text sticker. It also calls editor operations by names the activity does not provide under those names. The file needs to build again while toggling bold, italic, underline, shadow and strike-through keeps working as before. When a card's background changes, the card should also visibly react.

Right now the callback in c_2 rebuilds a TextSticker from the selected sticker held in cardTextModel. It sets style, colours, underline, shadow and strike-through on it, then toggles one property according to the tapped option's label. In the first text-style path the labels are "StrikeThrough", "Underline" and "Shadow Text", and any other label is treated as a typeface style. In the second path the labels are "Shadow", "Underline" and "Strike Through", and the bold and italic options combine into the 0–3 style value. Each path then marks the matching list entries as selected, refreshes the adapter, replaces the old sticker and rebuilds the option list. Two of those refreshes cast the adapter to ListItemAdapter. Two others cast the RecyclerView's adapter to BindingListAdapter<Any?, *>, and the strike-through calls go through setStrikeThrough.

These references have drifted from the rest of the code. The list adapter in use is BindingListAdapter, which I now cast to without type arguments. The colour helpers import from colors.ColorUtils instead of util.ColorUtils. The sticker's strike-through setter is applyStrikeThrough. The editor-related callbacks use activePanelView, updateCardPreview, buildTextModels and animateCardView on BCardEditorActivity. The activity's own members are activeImage(), updateUndoRedoState() and createDefaultCardTexts(), and it has no card animation at all. The listener code is being aligned in the same spirit, with the pager's scrolling now set through the scrollEnabled property.

I could rename every call site to the activity's member names. Instead I add small private extensions at the top of this file that map the names the callbacks use onto the activity's members: activePanelView returns activeImage(), updateCardPreview() delegates to updateUndoRedoState(), and buildTextModels(sticker) delegates to createDefaultCardTexts(sticker). That keeps the many call sites untouched and readable, and it keeps the aliasing local to this file rather than widening the activity's API. The ImageView import is needed for the property's type. The ListItemAdapter import goes away once nothing casts to it.

animateCardView is the one alias with no existing counterpart, so it needs a real body. The point is that a new background should register as a change. I cancel any running animation on the card, drop its alpha to 0.6 and animate it back to 1 over 200 ms. Cancelling first matters: fast repeated undo or redo would otherwise stack animations and could leave the card partly transparent. The isUndo and isEdit arguments are accepted so existing calls fit. For now the fade is the same for undo, redo and edits, which I should note so nobody expects a direction-specific effect.

Edge cases are mostly about keeping behaviour identical through the renames. The strike-through toggle still flips the sticker's current value in the first path and the model's value in the second. The literal labels stay exactly as they are, including the spaced and unspaced spellings. The index bookkeeping is unchanged: in the first path, entry 4 follows strike-through and entry 5 follows underline. In the second path, entry 2 follows underline and entry 3 follows strike-through. I still need to check that BindingListAdapter really is non-generic now, so the raw casts and setItems(ArrayList<Any?>) compile. I also need to confirm that applyStrikeThrough has the same semantics as the old setter.

A test should check three things. Tapping each strike-through option flips the sticker's strikeThrough and sets the matching list entry's selected flag. The rebuilt option list reaches the adapter through setItems. After animateCardView, the card ends at alpha 1, including when it is called twice in quick succession.